When auto-dismiss is turned off on the splash controller, the timed hide is simply dropped and skipping closes the splash directly. The listener never learns that the timer ran out or that the user skipped. With auto-dismiss off, both events should reach the listener, which then decides when to call hideSplash. This lets the app hold the splash until its own work is done.

Right now setAutoDismiss(false) only calls handler.removeMessages(MSG_HIDE), which cancels the pending 2000 ms hide. Nothing remembers the setting. The timer event is lost, and skipSplash probably still closes the splash itself. I also suspect that a hide posted after the call would run anyway. The listener has no way to learn "time is up" or "user skipped" and close the splash at a moment it chooses.

I'll store the choice in an autoDismiss field that defaults to true, instead of cancelling the message once. The MSG_HIDE handling in SplashHandler and the skipSplash path then need to check that field. When it is off, they notify the listener and do not hide. hideSplash stays the one call that always closes the splash. I still need to check what happens when no listener is set while auto-dismiss is off, since the splash could then stay up forever.

Tests should cover three things. With auto-dismiss off, the timed message and skipSplash each notify the listener without hiding the splash. With the default setting, the existing auto-hide behaviour is unchanged.